Long-pressing the sponsor button on the dynamic wall detail screen misbehaves around its edges. If the user has too few coins, the recharge dialog can pop up again for each queued play message instead of once per press. If the finger slides off right as the 500 ms long-press threshold passes, the background counting thread can still switch the press into long-click mode and start playing sponsor frames after the press was cancelled. Separately, the asset stream opened to decode the sponsor bitmap is never closed. The screen should show the dialog once per press, never start a cancelled long press, and not leak streams.

Today, while the finger is down, `LongClickCountThread` polls `SystemClock.elapsedRealtime()`. Once more than 500 ms have passed since `mSponsorTouchDownTime`, it sets `isSponsorLongClickEnable = true` and keeps posting `PLAY_SPONSOR_FRAME_MESSAGE` to the handler. For each message the handler compares `userBalanceCoins` to `sponsorPrice`. It either plays the frame animation or calls `mSponsorHelper.showChargeDialog()`. Nothing stops the else branch from running again, so a user without enough coins gets the dialog once for every queued message. The flag `mIsNotStopByNoBalance` already exists and is meant for exactly this. I will gate the else branch on it and clear it on the first hit. That way the dialog appears only once, and I leave the reset on touch-down as it is.

The second problem is a race. On the UI thread, the slide-off path clears `isTouchingDown`. The counting thread checks the time and sets `isSponsorLongClickEnable` without looking at `isTouchingDown` at that moment. These fields are plain booleans written by two threads, so visibility is not guaranteed either. I will mark `isTouchingDown`, `isSponsorLongClickEnable`, `mIsSponsorCountNotFull` and `mIsNotStopByNoBalance` volatile.

Volatile alone does not make "check that the finger is still down, then enable long-click" atomic, so I will guard both sides with one lock. The slide-off clear and the thread's check-and-set both synchronize on `LongClickCountThread.class`. If the thread sees the press was cancelled, it breaks out before enabling long-click or sending a message. A lock on the class object is coarse, but only one counting thread is active per press, so contention is negligible. I could instead route everything through the handler, but that would rework the touch logic far more than this fix needs. I should still check that the ACTION_UP path also behaves correctly with the lock and the volatile flags.

The bitmap loading opens `getAssets().open("one/one.png")` and never closes the stream. I will close it right after `decodeStream`; a try/finally would be tidier, but the surrounding code probably already catches the IOException. Tests should pin down three things: a low balance with several play messages shows exactly one recharge dialog; a slide-off just before the 500 ms mark never enables long-click or posts a play message; and normal long presses with enough balance still animate.